On the order status screen, navigation is supposed to start automatically only after the user taps navigate and a location fix arrives. Right now, any address-change event that comes in while the shared loading dialog is showing launches navigation, even when the dialog was opened for something else. Navigation should open only when the user actually asked for it.

When the navigate tap finds no current `BDLocation`, the activity calls `startLocation()` on the application, shows `mLoadingDialog`, and waits. The `onEvent` handler then treats any `PPAddressChangeEvent` that arrives while `mLoadingDialog.mDialog.isShowing()` as a reason to dismiss the dialog and call `startNagivate()`. The dialog is probably reused for other loading work on this screen, and address changes can come from elsewhere. So "dialog visible" is too weak a signal, and navigation can start unprompted.

I'll add a boolean that is set only in the no-location branch of the navigate tap. `onEvent` will require both that flag and the visible dialog, and will clear the flag before navigating so one tap gives at most one navigation. I'm keeping the `isShowing()` check because it already encodes "the user hasn't dismissed the wait". A stale flag can't fire on a later unrelated dialog unless that dialog is visible, but it's worth checking whether other dismiss paths should also clear the flag. A test should confirm that an address event with the dialog shown for another reason does not navigate, and that an event after a navigate tap navigates exactly once.